The ticket manager's native callbacks answer Flutter through a home-grown channel wrapper, split across `channel.MethodChannel` and `channel.PluginChannel`, each with its own `FlutterResult` type. These replies should go through Flutter's standard method-channel result instead, so the plugin talks to the real engine API.

Right now `OrderResultRunnable`, in case 0, casts its `target` to `channel.MethodChannel.FlutterResult`. It turns the `LibResult` argument into JSON, or null when there is no result, and hands that to `reply`. The coroutine helpers are in the same state: `getCustomerInfoCoroutine`, `orderPaymentStatusCoroutine` and the others take a `FlutterResult` from either `channel.MethodChannel` or `channel.PluginChannel`. So we have two wrapper types that mean the same thing, and neither is Flutter's own `io.flutter.plugin.common.MethodChannel.Result`.

Keeping the wrapper and adapting at the edge would still leave two types in circulation. I'd rather switch every signature and cast to `MethodChannel.Result` and call `success(json)`, which keeps the existing behaviour of sending null when `LibResult` is null. The cast in this runnable only holds if every caller now passes a `MethodChannel.Result`. That means the runnables these helpers build, such as `DismissListener`, `TaskRunnable` and `ApiResponse`, and the plugin's method-call handler all need checking and converting together. A test should confirm that case 0 calls `success` with the JSON and passes null through unchanged. Case 1's `TaskCompletionSource` path is untouched.